When report filters change quickly, or the user switches report type while a load is still running, an older load can finish after a newer one and overwrite the screen with stale rows. It can also clear the loading indicator or show an error that belongs to a load that no longer matters. The report state should only ever reflect the most recently requested load. Earlier loads that finish late must leave the state alone, so that what the user sees matches the filters and type they last chose.

Right now each load snapshots `_state.value` as params, launches a coroutine, and runs `LoadReportData(type, params).run()`. Whatever the source returns is written straight into `_state` (stockRows, movementRows, or valuationRows plus totalValue), and then isLoading is cleared or errorMessage is set. Nothing ties a result to the request that produced it. If two loads overlap and the first one's source call is slower, its rows and its `isLoading = false` land last and win. A stale failure can also put an error message on top of a fresh, successful load.

I'll give the view model a counter, marked @Volatile, and have each LoadReportData take the next value when it is constructed. Every state write, including the success and failure handlers, gets wrapped in a check that this load's generation still equals the latest one. The construction has to happen before `scope.launch`, on the calling path right after the params snapshot, so generations follow call order and not coroutine scheduling order. The alternative the code suggests is keeping the launched Job and cancelling it on a new load. I'm not doing that: cancellation is cooperative and only helps if the source calls are cancellable, and runCatching would catch a CancellationException and push it into onFailure, which would write an error. A generation guard stays correct no matter what the source does. I'm also moving each source call out of the `copy` expression so the fetch finishes before the check is made.

Edge cases: a stale load that throws must not touch errorMessage or isLoading. A newer load of a different type still supersedes an older one, so the older type's rows are dropped too, which is acceptable. Tests should start two loads with controllable deferred results, complete the newer first and then the older, and assert that only the newer rows, total, and loading flag remain. A matching test should have the older load fail late and assert that no error is shown.